The control classes are full of bare numbers that hide their meaning. Layout anchors are tested as 8, 1, 2 and 32. Pointer events are recognised by the mask 0x1e000000 and told apart by values such as 0x2000000 and 0x10000000. Font background modes are passed as -1, -3, -4 and -7, sometimes written as 0xFFFFFFFD or 0xfffffffc for the same modes. Readers cannot tell what these mean, and the same value appears in different spellings across files. Replace them with named meanings. Behaviour must not change at all, including anchor placement, pointer dispatch and how text is drawn.

In CtrlBase the anchor handling in the positioning method tests raw bits. It subtracts the width for 8 (right), half the width for 1 (horizontal centre), half the height for 2 (vertical centre) and the height for 32 (bottom), then calls setBounds. The input path does the same kind of thing. Both the dispatch method and onInput decide that an event came from the pointer by masking defkey.POINTER_PARAM(key) with 0x1e000000. The switch then uses 0 for a key press and 0x2000000, 0x4000000, 0x8000000 and 0x10000000 for pressed, dragged, released and long press. The only way to read any of this is through the trailing comments. CtrlSaveLoadDlg and CtrlMenu already write Graphics.LEFT, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.HCENTER when they call drawString, though CtrlButton and CtrlTab still pass bare numbers such as 3 and 33.

For the anchors I'll use Graphics.RIGHT, HCENTER, VCENTER and BOTTOM. For the input I'll use named defkey constants: POINTER_EVENT for the mask, plus POINTER_PRESSED, POINTER_DRAGGED, POINTER_RELEASED and POINTER_LONGCLICK. These are switch labels, so each one has to be a compile-time constant, a static final int with a literal or constant initializer. A getter would not compile here. I need to check that each value equals the literal it replaces. The mask must still be the OR of the four event values, which is 0x1e000000. Case 0 for a key press stays as it is.

Font background modes are spread across CtrlStatic, CtrlList, CtrlEdit, CtrlMenu, CtrlTab, CtrlButton and CtrlSaveLoadDlg. They need care because the same value is written two ways. 0xFFFFFFFF is -1 (transparent), 0xFFFFFFFD is -3 (disabled), 0xfffffffc is -4 (scar) and 0xFFFFFFF9 is -7 (float). Each call site has to map to the constant matching its numeric value, not the value it looks like at a glance. The CtrlEdit hint uses 0xfffffffc, and CtrlTab uses -4, so both become the scar mode. While I'm in these files I'll also rename the misleading locals: `green` in CtrlTab becomes `rgbTab`, and `key` in CtrlMenu.getHotItem becomes `nHotItem`. I'll drop the stray double semicolons and inline the single-use drHeight in CtrlButton.

Since nothing should behave differently, the tests should pin the old behaviour down. For each anchor combination, the positioning call should produce the same setBounds rectangle as before. Each of the four pointer event kinds should reach pointerPressed, pointerDragged, pointerReleased and pointerLongPressed respectively, and the pointer press should still record _pressed_x and _pressed_y. A drag of more than 10 in summed distance should still set _bMovedPointer. Plain key events should leave x and y unshifted.